In SuperAction30shell, the two loops that split a total damage value across several targets keep each target's portion in a local variable called `temp`. The name does not say what the value is. A reader has to work out from the division and the remainder logic that it is one target's share of `damageValue`, and then follow it into the `Number` and `CableEnd9` constructors. I want the local renamed to something that states its meaning, so the splitting code can be understood at a glance. Behaviour must stay exactly the same.

Right now there are two similar loops. The first runs over `roleendmax` and fills `number`. The second runs over `aerolite.length` and fills `cableEnd`. Each loop computes a local `temp` as `damageValue` divided by the count. When `roleyuliu` is positive, the last index also gets the remainder added. Then `temp` is passed as the damage argument to either `battle.effect.Number` or `CableEnd9`, depending on `state1`. So `temp` is simply the slice of the total damage that one target receives. The generic name hides that, and it sits right next to other unclear names such as `roleyuliu` and `madeProLpyaer`.

I'm choosing `damageShare` because it says where the value comes from (`damageValue`) and what it is (a share of it). That is the only change. I'm leaving `roleyuliu`, `madeProLpyaer` and the other odd names alone. Renaming them would widen the change and touch fields or parameters that other code may use. This local is scoped to its loop body, so renaming it cannot affect anything outside the block. I'm also not pulling the duplicated split logic into a helper. The two loops divide by different counts (`roleendmax` and `aerolite.length`) while the remainder is always taken from `damageValue % roleendmax`. Merging them would force me to decide whether that mismatch is intended, and that is not a rename.

Every use has to be updated consistently. In the first loop that means the declaration, the remainder addition, and the three `Number` constructor calls (cases 0/1, 4/5 and 6). In the second loop it means the declaration, the remainder addition, and the two `CableEnd9` calls (cases 0/1 and 4/5). Any case in the second switch that doesn't use `temp` stays as it is. The new name must not clash with anything else in scope in either method. A compile will confirm that, since a missed reference to `temp` would fail to build.

Behaviour is unchanged, so a test only needs to pin down the existing split. Given a `damageValue` that is not evenly divisible, each created `Number` or `CableEnd9` should receive the quotient, and the last one should receive the quotient plus the remainder. Checking this before and after the rename should give identical results.